The accessor on TuyaCloudGateway that returns the bound Tuya device is called hasQueuedCommands. The name suggests a queue check, not a lookup that returns a DeviceBean or null, so readers and callers misread its purpose. Rename it so the name matches what it returns.

Today hasQueuedCommands lazily resolves the DeviceBean from the stored deviceId. It returns null when no id is set or when the cloud does not know the device. Nothing in it touches a command queue. Callers use it as a device getter: the transmit path builds an ITuyaDevice from its getDevId(), the IR transmitter subclasses build getAddress from its name, TuyaCloud.findTuyaDevice matches on it, TuyaSetupPage gates buttons on it being null, and TuyaCommandSetup builds an ITuyaDevice from its getDevId(). I'll rename it to getDevice. That is the conventional getter for the device field and fits how it is used. I am not keeping the old name as a deprecated alias, because all the callers are ours.

This is a pure rename, and the lazy resolution and null behaviour stay as they are. Every call site has to move with it: the subclasses, TuyaCloud, both setup pages, and the javadoc and comments that name the method. I still need to check for any reflective or string-based references. There is no new behaviour to test; the build compiling is the main check.